Running /money add from the server console fails today, because the coins command assumes its sender is a player. Operators want to add, remove and set coins from the console too, for example for scripts or while no admin is online.

The coins command casts its sender straight to Player before it looks at the arguments. When the console sends /money add Bob 5, that cast throws, and the balance never changes. The balance lookup, the permission check and the reply only need getName, hasPermission and sendMessage, and CommandSender has all three. So the fix is to keep the sender as a CommandSender, not to add a separate console branch. A bare /money from the console would then show the balance stored under the console's own name, which is harmless. The numeric check on the amount in the add, remove and set branches is a separate concern.

The existing test already checks add, remove and set between two players. I extend it with a line that has no player prefix, which the test harness probably treats as console input: /money add Bob 5, placed between Alex's remove and Bob's balance query. Bob should then see 35 instead of 30. That shows the console call succeeds and adds on top of what Alex did. Alex's set to 7 should still be saved in the money file.